LearnManager and UserManager are imported from scattered packages such as learn, user, users, fz and dz. Each manager should have a single home: LearnManager in com.selvator.zero.model and UserManager in com.selvator.zero.model.user. The aim is clearer ownership and an easier to navigate codebase.

This file imports LearnManager from learn and UserManager from user. Across the codebase UserManager is also imported from users, fz and dz, so the same concept lives under several unrelated package names. I am consolidating LearnManager under com.selvator.zero.model and UserManager under com.selvator.zero.model.user, next to other model code such as FetchResult under com.selvator.zero.model.storage. Here that only means rewriting the two import statements. Neither class's usage in this file changes, so no other edits are needed. I leave the remaining short-package imports such as logging.Logger and permissions.Permissions alone, because moving them belongs to separate work.

Other files need the same import rewrite. In at least one of them PlusState from dz is replaced by UserState. PlusState.SignedIn becomes UserState.LoggedIn, and it is read through plusManager.userManager.state instead of stateProvider.state. That wider move has to land together with this one so the build stays consistent. Any lingering imports of the old packages probably need a project-wide search. A successful compile is the main check, and existing tests around these screens should still pass unchanged.